The section-grid spacing decoration is written against short, unclear names for the RecyclerView base classes, the section adapter, the section item type and the nullability annotation. Those names do not match the public APIs of androidx RecyclerView or the BaseRecyclerViewAdapterHelper library the project depends on. The decoration should be expressed in those libraries' real public types and methods. It should keep its current behaviour: headers get no offsets, spacing is computed per section, and sections are rebuilt on any data change. The code should then be readable and consistent with the adapters that use it.

Right now the decoration extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.c0)`. It only applies its offsets when the layout manager is a `GridLayoutManager` and the adapter is a `u`. It reads the span count through `Z()`. It finds the item's data position with `parent.e(view)` minus `y()`, which the comment says counts the header rows. It fetches the item with `h(position)` and casts it to `c_2` to ask `isHeader()`. Section boundaries are rebuilt in `refreshSections` by walking `d()` items. An observer typed `RecyclerView.i_2` with overloaded `a`, `b` and `c` methods triggers that rebuild. Nobody can tell from these names which framework hooks are actually being overridden.

The need comes from the adapters moving onto the library's public API. `CorrectionResultAdapter` is becoming a `BaseSectionQuickAdapter` subclass with `convert`/`convertHeader`, and the content adapters are becoming plain `RecyclerView.Adapter`s. If the decoration keeps checking `instanceof u`, it probably stops matching the section adapter. It would then fall back to the superclass and lose all spacing. So it has to speak the same vocabulary: extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. It should test for `BaseSectionQuickAdapter`, use `SectionEntity` for the header check, and use `getSpanCount`, `getChildAdapterPosition`, `getHeaderLayoutCount`, `getItemOrNull` and `getItemCount`.

The delicate part is the observer. Several callbacks share the name `a`, so I have to map them by signature, not by name. No-arg `a()` is `onChanged`. `a(int, int)` is `onItemRangeChanged`. The three-int form is `onItemRangeMoved`. The form with the nullable `Object` payload is the payload variant of `onItemRangeChanged`. `b` and `c` with two ints are insert and remove. Every override just calls `refreshSections()`, so a wrong mapping would not change behaviour at runtime. Naming them properly still makes the "any change means full rebuild" intent visible. In `setAdapter`, `b`/`a` become `unregisterAdapterDataObserver`/`registerAdapterDataObserver`, so the observer still moves from the old adapter to the new one. One option is to keep the short names behind thin wrappers. I prefer renaming in place, because wrappers would only hide which overrides exist and could silently stop overriding if signatures drift.

For edge cases, the header-adjusted position can be negative for rows in the header layout. `getItemOrNull` returns null there, and the existing null-or-header branch zeroes the offsets, so that path stays intact. The field stays a raw `BaseSectionQuickAdapter` while `setAdapter` takes the generic `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`. That is an unchecked assignment, and it matches what happens now. `refreshSections` loops to `getItemCount()` but indexes data with `getItemOrNull(i)`. If the adapter has header or footer layouts, those counts probably differ, and that mismatch deserves a look. The nullable annotation on the payload callback becomes `androidx.annotation.Nullable`.

Beyond this file, the section adapters must actually extend `BaseSectionQuickAdapter`, and their items must implement `SectionEntity`. Otherwise the casts here fail. The model classes referenced by the content adapters are getting readable entity names at the same time, so the whole set has to compile together.

A test should cover four things. In a grid with a section adapter, header rows get a zero rect and normal items get the configured spacing. A notify call of any kind rebuilds the sections. Swapping adapters unregisters the old observer. A non-grid layout manager, or a non-section adapter, falls through to the default offsets.